When a collection is liked or unliked, the like count in the collection detail header does not change, or it changes on a stale copy of the collection. The header should show the updated count right away for the collection currently on screen.

Right now the detail reply handler moves the current `collection` into `oldCollection` and assigns the new `CollectionInfo`. The handlers for notifications 2007 and 2008 then increment or decrement `oldCollection.likeCount`. The header then gets `onEvent(1, 0, null)` and redraws from the instance it shows. So the count gets bumped on the object the header no longer reads, and after the first detail reply the change never appears. Before any reply, `oldCollection` is probably null, so the event does nothing at all.

The fix is to apply the increment and decrement to `collection` and keep the null guard, since `collection` may not be loaded yet. The header refresh stays as it is: it only runs when the controller is not destroyed and `header` is non-null. I'll also correct the comment in the reply handler, since it claims `oldCollection` is kept for these events. I still need to check whether anything else reads `oldCollection`. A test should load a detail reply, fire 2007 and then 2008, and assert that `collection.likeCount` goes up and then back down.